The number locator screen should fit the style used elsewhere in the app. Its two dialogs, for location services being off and for a denied permission, call AppCompat's AlertDialog builder directly. Instead they should go through the project's own dialog builder, filling its parameters one by one. The view binding is a public mutable property, so tests and other code can replace it. It should be readable but not writable from outside. The default request code should be visible to other classes. The dialogs' text, buttons, listeners and cancelability must not change, and premium users must still see no ads or premium markers.

Right now NumberLocatorActivity extends AppCompatActivity and exposes `binding` as a public lateinit var. It builds its two dialogs with AlertDialog.Builder. showLocationDisabledDialog sets a title, a message, an "OK" button wired to NumberLocatorDialogClickListener with code 1, and a "Cancel" button wired to DialogDismissListener(3). showPermissionDeniedDialog does the same with string resources, but also sets cancelable to false and uses listener codes 0 and 2. The premium checks in onCreate read `sharedPrefs`, which is created as LocationStore(this, 10).

The other screens are moving to a parameter-object style. MainActivity now gets a DialogBuilder whose Params are filled field by field and then turned into a real dialog. This screen should follow the same pattern. The builder I will use here is obtained through C2.e_2(this). Its params live in `c` and are cast to b_2, and `d()` produces the dialog. The names are unclear to me, so I need to check each field's meaning before I map anything. As far as I can tell, `d` is the title and `f` the message. `g` and `h` are the positive text and listener, `i` and `j` the negative text and listener, and `k` is cancelable. I will call show() on the result just as before. I am choosing this over keeping AlertDialog with a thinner wrapper, because the point is that the screen no longer talks to AppCompat's dialog API directly.

There is one edge case. The location-disabled dialog never sets cancelable, so it depends on the params default. The DialogBuilder used by MainActivity defaults cancelable to true. b_2 probably does the same, but I need to confirm that. Otherwise that dialog could quietly become non-dismissable. The permission dialog must keep `k = false`. The listener codes 0, 1, 2 and 3 must stay on the same buttons, because NumberLocatorDialogClickListener and DialogDismissListener probably branch on them.

For encapsulation, I will make `binding` private and add a getBinding() accessor, so callers can read it but can no longer assign it. `defaultCode` loses its private modifier so other classes can reach it. I will also introduce a private `sp` for the LocationStore. onCreate creates it once and assigns the same instance to the public `sharedPrefs`, which other classes, probably the dialog click listener, still reach through the activity. The two isPremium checks then read `sp`. Both names point to one object, so premium behaviour stays the same: premium still hides nativeLayoutLay, premiumIcon and premiumLabel. The AppCompat, ContextCompat and ViewCompat imports become aliased (g_2, e_2, H_2). The permission checks in onActivityResult and the insets listener on number_layout keep calling the same methods.

Other code has to follow. NumberLocatorTest currently reads `hub.binding.continueButton`. That no longer compiles from Java once the field is private, so it must use getBinding(). I should search for any other direct `binding` access on this activity, and for any caller that relied on defaultCode or sharedPrefs.

A test should pin down several things. A paid user should still go from the continue button into MobileLocationActivity with the default country label. Triggering each dialog should show the expected title and message, with the positive and negative buttons wired to the right listener codes. The permission dialog should be non-cancelable, and the location dialog should keep the default cancelable behaviour. Because premium checks now go through `sp`, a test that sets the payment flag should still find the ad layout and premium markers gone.